The pay-method item binder calls single-letter methods, d() on the adapter and b() on the observable payMethod field, instead of the readable library API. That makes the selection refresh and the current-method lookup hard to follow. It should use the library's standard, self-describing names, consistent with the sibling item binders.

PayMethodItemBinder stores selectedPayMethod and then calls d(), which presumably refreshes every item so the highlight moves. In onBindBinding it reads the current bean through payMethod.b(). Those names tell a reader nothing. The sibling binders and CouponAdapter are moving to notifyDataSetChanged() and get() at the same time. I switch this file to the descriptive names rather than adding local wrapper methods, because wrappers would keep the unclear calls underneath.

Behaviour has to stay exactly the same. The field is still assigned before the refresh, so the rebind sees the new value. Method 0 with a negative subPayPrice still never shows as selected, and selectedPayMethod is left as it is. PayMethodItemViewModel needs to call setSelectedPayMethod in place of d(). Other call sites of the old short names probably need a look too. A test should check that setting a method re-highlights the matching item, and that method 0 with a negative subPayPrice stays unselected.